Two click listeners in the record list screen have names that do not match what they do. The one on lin_one_image_three is called a delete listener, yet its own comment says it opens the record's images in mode 2. The one on the pet introduction is called a refresh listener. These names mislead anyone reading the click wiring. Behaviour must not change.

In bindItemClicks, lin_one_image_three gets RecoderListDeleteListener. That class's doc comment says it calls the same image view as the detail click, only with mode 2. Nothing about it deletes a record. The comment on RecoderListDetailClickListener repeats the wrong idea when it says "the delete listener uses mode 2". Likewise, petIntroduce gets RecoderRefreshClickListener, and the name says little about what tapping the introduction does. From the new name I am choosing, it probably starts a rename. I still need to read its onClick body to confirm that before I commit to the name.

I am keeping the classes and only renaming them. I will rename each file and its constructor, update the two setOnClickListener calls in this fragment, and fix the comment in the detail listener so it names the image-two listener. I could fold mode 2 into the detail listener as a parameter, but that changes structure, not just clarity, so I am leaving it. Both classes are package-private, so I should only need to grep for other references within that package. A test, or at least a build plus a manual tap-through, should show that each view still triggers exactly the same action as before.